The text template form misbehaves in a few ways. Rotating the screen while editing a template, or coming back after the system restores the app, can crash or lose the template being edited. Editing only the signature does not update the character count. A user with no stored signature ends up with no signature at all instead of the default one. Each throttled warning toast also leaves a background thread running. The form should survive recreation with the same template, count content plus signature as either one changes, keep the default signature, and not pile up threads.

Right now TemplateTxtFragment is built through a constructor that takes the template bean. It keeps the bean only when its tclass is 1 and stores the host activity. When the system re-creates the fragment after rotation or a process restore, it needs a public no-argument constructor. The fragment has none. Even with one, updataBean and activity would be empty, so an edit would quietly become a create. I will add an empty public constructor. In onSaveInstanceState I will store updataBean under "data", and when savedInstanceState is present, onViewCreated will read it back and take activity from getActivity(). Saving the bean is the simpler route. The alternative would be to move construction onto an arguments Bundle and change every place that creates the fragment. TemplateAudioFragment has the same shape and needs the same treatment.

The counter only watches tem_content, so typing in tem_qianming never recomputes the total. Registering the same watcher on tem_qianming fixes that. The signature lookup also has an ordering problem. It assigns QianMingStr = user.getQianming() before it calls length(). When the user has no signature, the fallback string has already been replaced by null before the NPE, and the catch only logs. Reading user.getQianming().length() into qLength first makes the exception fire before anything is assigned. That way both QianMingStr and qLength keep their fallback values. I will fix the comment to name this case. TemplateManagementAddActivityOld has the same ordering and is missing the same watcher, so I will fix it there too.

UtilsShow creates a new Timer for every toast it lets through. A Timer's thread outlives its task unless the timer is cancelled, so each warning leaves a thread behind. I will keep a final reference and call timer.cancel() inside run() once isShow is reset. isShow is written on the timer thread and read on the UI thread, so I will make it volatile so the reset is seen. I will also change the javadocs to say the thread ends.

The tests should open the text form in edit mode, recreate the activity, and check that the title and content are still the edited template's. One test should set the user's signature to null and persist it, then show that the form still opens. With that user, typing 60 characters of content and then a 12-character signature, and pressing save, should give the "超70个字符，模板内容+签名+日期！" toast. That result only comes out if the count includes the signature edit.